The voucher list entity, along with the other Gson models, imports SerializedName and Keep under the aliases c_2 and k_2. That makes every annotation hard to read and search for, and it is inconsistent with ordinary Kotlin style. The annotations should appear under their real names. Serialized keys, defaults and behavior must stay exactly the same.

UserVouchersData currently imports Gson's SerializedName as c_2 and AndroidX's Keep as k_2, and annotates every property with those aliases. Other entities follow the same pattern: the detail data with its inner VoucherType and VoucherUser, the request data, ShoppingCartEntity, and the Midtrans status request. The aliases work, but it is unclear what they stand for, and a search for SerializedName usages misses them entirely. I'm dropping the aliases and writing the annotations out in full. Inventing a different alias scheme would only repeat the problem.

This is purely a rename. Every key string (voucherUserId, voucherNameID, voucherNameEN, image, expireTime, isCombine, promotionId, rewardMenu) and every default stays as it is, including the empty-list defaults for promotionId and rewardMenu. The aliases resolve to the same annotation classes, so Gson mapping and R8 keep behavior should not change. ShoppingCartEntity's KDoc mentions "c_2 keys", so that text needs updating as well. Other files probably still use the aliases, so I'll search the project for the remaining "as c_2" and "as k_2" imports. A round-trip Gson test on UserVouchersData should pin down that the JSON keys are unchanged.